The Search screens' presenters and view interfaces are scattered across overlapping packages with inconsistent naming, so it is hard to tell which type is a view and which is a presenter. Reorganise them into one clear layout while keeping every Search screen compiling and behaving as before.

Today the customer repair-report fragment implements the view interface from `ui.Search.view.customer`. It imports the presenter from `ui.Search.contract.presenter` and keeps it in a field typed as `CustomerReportingListView2` from `ui.Search.contract`. In the new layout, view interfaces for the customer tabs live under `ui.Search.customer` and presenters under `ui.Search.presenter2`. `CustomerReportingPresenter2` now implements `contract.CustomerReportingListView` instead of `ICustomerReportingPresenter`. So the fragment's imports have to follow, and the old field type goes away.

I could import the contract interface and type the field with it. But its simple name is `CustomerReportingListView`, the same as the view interface this fragment implements. Importing both would clash, and a fully qualified field type is noisy. Typing the field as the concrete `CustomerReportingPresenter2` avoids that. I still need to check that every method the fragment calls on the presenter is public on that class. The sibling customer fragments need the same import moves. A build of the whole module is the real check. A smoke test should confirm the tab still loads and pages reports as before.